Page tests run against the fake backend with no channel brand in the session, yet the real app fetches the brand at start-up and pages depend on it. Tests should be able to put the brand into the session the way start-up does, so brand-dependent pages behave realistically.

The test base class already gives page tests helpers for pulling a fragment out of a host and for reaching the presenter Dagger injected, and it knows the fake backend through backend.url(). What it lacks is any way to seed SessionManager with a SessionBrand. Pages that read the session brand probably see null or defaults under test. Hand-building a SessionBrand in each test would drift from whatever the fake backend serves. So I'll make a static helper that does what start-up does. It POSTs an empty JSON object to api/app/video/brand/queryBrand, parses the reply with Gson, takes the "data" member and sets it on SessionManager.getDefault().

The helper throws IOException, so a backend that is down fails the test loudly instead of leaving the brand unset. If "data" is missing, the brand set is probably null, and that's worth keeping in mind. Tests for brand-dependent pages will call it before opening the page and should check that brand-driven content matches what the fake backend returns.